Several catch blocks and loops hold local variables that are assigned and never read, such as exception messages copied into strings and placeholder test strings. They produce unused-variable warnings and clutter the code. Remove them without changing what any method does.

In this form, three catch blocks copy the exception message into a local variable (msg in the block after getModule, Msg in onOptionsItemSelected, msg in the block after RetrieveData) and never use it. The catch body then does nothing else, so the assignment has no effect. Calling getMessage on a caught exception has no side effect worth keeping. I am dropping just these declarations rather than adding logging or rethrowing. Either of those would change how failures behave, and this cleanup should change nothing.

The same pattern shows up in other files: BarCodeUlti, frmDebtorMasterList, frmARPaymentEntry, FreelyReportPOS1 and others. FreelyReportPOS1 also has dead placeholder strings in a loop and an if block. frmARPaymentEntry has an unused dSubTotal. Where a catch does more, such as setting errMsg, showing a Toast, rethrowing or returning, that work stays. There is nothing new to test. Existing behavior should still pass, and the build should show fewer unused-variable warnings.